The action lambda that dispatches by kind still types its modifier and text-style arguments with the unclear local types `f1.Modifier2` and `P1.TextStyle`, not the standard Compose `Modifier` and `TextStyle`. The surrounding code is moving to the real Compose types, so this class no longer lines up with callers that hold a Compose `Modifier` or `TextStyle`, or with the composables it forwards to. It should accept and forward the standard Compose types, behave exactly as before, and build cleanly alongside the rest of the UI code.

Today `ActionLambda` is a `Function2` that switches on `kind`. The kind 1 constructor takes a `Modifier2` as its first argument and stores it in `repository`. The kind 2 constructor takes a `Modifier2` and a `TextStyle` from package `P1` and stores them in `state` and `target`. When `invoke` runs, it casts those generic fields back. For kind 1 the field goes to `(Modifier2)` and is passed to `ErrorUnwrapper.Content`. For kind 2 it goes to `(Modifier2)` and `(TextStyle)` and is passed to `TextInputs.InputField`. The names of those imported types are unclear, and they are not the Compose types that the rest of the codebase uses.

The need comes from the neighbouring classes. `DelegatingComposable` is replacing `Modifier2` and `ModifierCompanion` with `androidx.compose.ui.Modifier`. `ChatLambda` is replacing `o_2` with `Modifier`. `SwitchedFunction2` is replacing its placeholder types with the runtime's `MutableState` and `Composer`. The composables these lambdas call will probably expect the real `Modifier` and `TextStyle` too. If that holds, the casts here would either fail to compile against the new signatures or throw a `ClassCastException` at runtime. So I am aligning this class with the same types: import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, use them in both constructors, and use them in the three casts inside `invoke`.

I am keeping the odd field mapping rather than rewriting the class into typed fields per kind. The Javadoc already documents that `onChange`, `onSelect`, `state` and the other fields hold different things depending on the kind. `invoke` has to cast them back the same way, so changing the storage scheme would widen the change with no benefit. The parameter name `modifier2` can stay as it is. Only the types matter. The `updateChangedFlags` constants are also untouched. The comment beside them warns that those bits belong to the callee's signature, and the callee's parameter order is not changing here, only its types.

Several other places need checking. `ErrorUnwrapper.Content` and `TextInputs.InputField` must actually declare `Modifier` and `TextStyle` parameters; they probably do as part of the same migration, but I need to confirm. Every call site that constructs `ActionLambda` with kind 1 or kind 2 must now pass a Compose `Modifier` and `TextStyle`. The other kinds' cases should be checked for any remaining `Modifier2` or `P1.TextStyle` casts that would now fail to compile. The other imports, such as `TextTransform`, `KeyboardConfig` and `KeyboardHandlers`, keep their current types for now.

For testing, the main check is that the module compiles with no reference left to `f1.Modifier2` or `P1.TextStyle` from this class. A composition test for each of kind 1 and kind 2 should pass a plain `Modifier` and a `TextStyle` through the constructor. It should then invoke the lambda with a composer and assert that the downstream composable receives those same instances without a cast failure. Recomposition flags should behave as before.